On the map screen, exploring a node from the selected-node card does not behave as it should. The event that fires does not reflect the chosen node's own bonus; for the ancient relic node it should show the x1.3 node bonus. The "今日奇遇剩余：n/15" line also stays at its old value after an event is used or an ad refill is granted, so players see a wrong daily count. Exploring should apply the bonus of the node the player picked, and the count should update right away.

The card's "前往探索" button passes the screen node's `node.id` straight to `mapVm.travelToNode` and `triggerLocalEvent`. MapViewModel, however, knows nodes by MapData's ids, node_1, node_2 and so on, in the same order as the screen's `mapNodes` list. The ids probably don't match, so the node-specific handling, such as the ancient x1.3 multiplier, never applies. The simplest fix that keeps both data sets as they are is to turn the list position into the data id, `"node_${mapNodes.indexOf(node) + 1}"`. This depends on the two lists keeping the same order, so I'll note that in a comment. Unifying the id schemes would be cleaner but would reach much further.

The remaining-count text reads `mapVm.remainingEvents`, a plain getter over `progress`. Compose has nothing to observe there, so the text only changes when something else causes a recomposition. I'll add a `MutableLiveData` on the view model, seeded from `remainingEvents`. The card will read it with `observeAsState`. It has to be set again wherever the quota changes: after the daily and weekly increments in the event path, and after `setDailyMax` in the ad-refill path. I'm keeping the `remainingEvents <= 0` guard on the button reading the getter, which is still correct.

The test should build its own `MapViewModel(app)` and pass it into `MapScreen`, so the screen and test share one instance. It should check that the card opens at 15/15, that the event text includes "节点加成x1.3" for 落云宗, and that the count drops to 14/15. The ad flow posts delayed callbacks, so `waitForText` needs to advance the main looper with `idleFor` rather than just `idle`. The existing spirit-stone assertion stays.